The busy-state audio call view still routes its hang-up, loudspeaker, microphone and gift buttons to the old click callbacks of the audio call listener. The listener is being reworked around call and component lifecycle events. This view has to report through that new callback set so it builds and keeps behaving consistently with the other call views.

Today the click handler in KXQAudioCallBusyView sends cc_hangup to onHangupClick, cc_loudspeaker to onLoudspeakerClick, cc_micro to onMicroClick and cc_gift to onGiftClick. The listener declared in KXQBaseAudioCallView is moving to lifecycle-style callbacks such as onComponentRemoved, and BaseNewVideoCallView's listener gets the same change. I expect the old click methods are gone from the interface, so this view probably needs updating to keep compiling. I will map hang-up to onCallCancelled, loudspeaker to onComponentRemoved, microphone to onComponentAdded and gift to onCallConnected, and leave the earlier branches of the `when` untouched.

The view references cc_loudspeaker and cc_micro may be nullable. That is likely why onComponentRemoved now takes CallComponent? in both base classes. I still need to check that onComponentAdded accepts what cc_micro resolves to, and that every other implementer and caller of the listener is migrated. A test should click each of the four buttons and check that exactly the expected callback fires, with the matching component passed where there is one.